Before a stored book opens, the buy-book screens need to switch it to the file variant the caller asks for, alter or main. When the variant changes, the old variant's file should be removed so a stale file is not opened. Today the shared buy-book contract gives screens no way to do this.

IBuyBookPresenter is the single contract the buy-book view calls. Besides several default methods such as isBookCellEnabled, which returns false, it has nothing for choosing between a book's alter and main file before opening. Every screen implementing the contract needs the same behaviour, so I am putting it in one default method on the interface rather than copying it into each presenter. The caller passes an Int (1 for alter, 0 for main), and the book reports its own state through isUsingAlter(). I convert both with DisplayMode.fromValue and compare the enum values, not the raw ints.

If the two modes match, nothing happens. If they differ, I delete the existing book file through ServiceLocator.myBookManager. I skip the delete when the current mode is NONE, because then there is probably no file on disk to remove. After that I record the target variant with setFileVariant(book.bookId, target).

Tests should cover four cases: matching modes make no manager calls; a change from main to alter deletes the file and then sets the variant; a change from NONE only sets the variant; and the reverse change from alter to main also deletes. I still need to check how fromValue handles values other than 0 and 1, and find the callers that should call this method before opening a book.